The payment-settings presenter factory in app.di2 (and its sibling screen factories) refers to its provider interface and null-check helper through the unclear names a_2 and b_2, imported from the a9 and x9 packages. Nobody can tell from the code what contract these factories satisfy or what the check does. I want the factories to use the standard javax.inject Provider and Dagger's Preconditions null check directly. Behaviour must not change: the same presenter is returned, and a null from the module still fails with the same message.

PaymentSettingsFactory stores a ScreenModule and a provider of PaymentSettingsPresenter2<PaymentSettingsView>. Its static create only builds a new instance. providePaymentSettings hands the PaymentSettingsPresenter2 to screenModule.provideSettingsPresenter and passes the result through b_2.c, together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is called, b_2.c is clearly a non-null check that returns its argument. The factory implements a_2, and the provider field has type a_2<…>, so a_2 is acting as the Provider contract. The trouble is purely about naming. These opaque types conceal that the class is an ordinary Dagger provider factory.

The fix is to import javax.inject.Provider and use it for the implemented interface, the field, and the constructor and create parameters. b_2.c becomes Preconditions.checkNotNull, with the message string left exactly as it is. I am not writing a local wrapper or a local interface, because either one would just be a new opaque name. The class keeps implementing the raw Provider type, as it does with a_2 now. Adding a type argument can wait, so this change stays a pure rename. The get() body is not part of this work, but it probably calls provider.get() and the module, so I still need to check that it compiles against the new field type.

ModuleSelectorFactory, ExportReportFactory, VehicleFactory and UnauthenticatedFactory follow the same pattern and receive the same treatment. Whatever wires these factories together probably passes a_2 instances, and it needs checking too. A test should confirm three things. First, providePaymentSettings returns exactly what the module gives back. Second, a null from the module throws with the unchanged message. Third, create produces a factory that can be used through the Provider interface.